The financial-pledge application query lets a request through as long as the customer's existing pledged financial amount is within the limit, even when the new application amount would push the total over it. The limit check needs to count the new request too. It also must not fail with an exception when the AMT field is missing from the incoming message.

Today sBusinessSum is set by casting the AMT value from compositeData straight to Double. Later, the validation compares only dFinancialSum against dFinancialSumLimit. That has two problems. First, the amount being applied for is never counted, so a customer already near the cap can submit any amount and still pass. Second, if AMT is absent, the direct cast gives a null Double. That probably fails on unboxing, assuming sBusinessSum is a primitive double, which the `? 0 :` form I plan to use suggests.

I'll read AMT into an Object first and fall back to 0 when it is null. Then the check becomes dFinancialSum + sBusinessSum > dFinancialSumLimit. The comparison stays strictly greater-than, so a sum exactly at the limit still passes. The order of the other checks stays as it is: the self-employed check comes first and the relative serial number check comes after. Defaulting to 0 means a missing AMT behaves as before instead of crashing.

Tests should cover three cases. The existing sum plus the request exceeding the limit should throw the over-limit message. A total exactly equal to the limit should pass. A message with no AMT should not throw at the read.